When a player leaves a running GemRunner game with /gr leave and only one player is left, the game keeps going. The last player is never declared the winner or sent back, and the arena's sign does not return to Open. A second problem appears with two arenas running at once: when one arena's game timer runs out, the other arena's countdown can break and an exception is thrown. Leaving should end the game with exactly one win announcement, and every arena's timer should keep counting down on its own.

In the leave path, the arena name is already saved into a local variable before ingame.remove(player), but the end-of-game check still calls ingame.get(player) after the removal. That lookup probably returns null, so running.contains never matches and endgame is never called for the arena just left. I'll switch the check to the saved arena name. I'll also skip the call when endgame already contains the arena, so a game that is already ending doesn't announce a second winner. AdminTest should assert that its scenario produces exactly two "has won." messages.

The timer loop in the scheduled task iterates directly over time.keySet(). An arena whose time reaches zero is removed from that map during the loop. With one arena this may go unnoticed, but with two the iteration likely fails with a ConcurrentModificationException and the remaining arena stops being updated. Iterating over a fresh ArrayList copy of the keys is the smallest fix. Removing through an explicit iterator would also work, but the removal seems to happen inside other calls, so a copy is more robust. I'll note the reason in a comment.

For tests I want a leave scenario: p1 and p2 join arena a with a sign at 4 61 4, the game starts, p1 leaves, and time passes. p2 should win exactly once and end up back at 0.0 70.5 0.0 in SURVIVAL. The sign should read "0 / 4 | Open", and p1 should be able to join again. The second test builds arena b with a gametimer of 30 and gives a a gametimer of 10, then starts both. After enough ticks for a to finish, p3's board in b should still go from "Time Left: 21" to "Time Left: 20", with "has won." present and no "Exception" anywhere in the output.